Facebook albums and photos load incorrectly. Users with many albums see only the last page, because earlier pages vanish when later ones load. Leaving an album does not stop its photo loading, which keeps fetching and posting results. Photo groups also get closed too early, in the middle of a page. All albums should stay listed, loading should stop on leaving, and groups should close only at the true end.

Today `fetchAlbumsPage` calls `clearAlbums()` on every call, so each page for a later `after` cursor wipes what the earlier pages added. Only a fresh load, with an empty `after`, should clear. For albums with up to 300 photos, the `while (nextRequest != null)` loop keeps going until paging runs out, even after the coroutine is cancelled. I check `isActive` in the loop condition, and again after `parseImagesPage` returns, so a network call that finishes after cancellation posts nothing through `postImagesResult`.

The grouping rule is meant to close a newly created group only on the last image of the last page. The present test, `currentGroup != null && newGroup != null`, fires whenever a group already exists and a new one is created, which is far broader than that. I tie it to `isLast && imageIndex == images.lastIndex`. Tests should cover three things: a second albums page keeps the first page's albums, cancelling stops further posts, and groups stay open at the end of non-final pages.